In the city selection dialog of the account info modify screen, the local variable holding the inflated address spinner layout is named `poView`. That name says nothing about what the view is, which makes the method harder to read. It should get a clear name reflecting that it is the dialog's content view. Behavior must stay exactly the same.

`showCityDialog` inflates `R.layout.address_spinner` into a local called `poView`. That view is passed to `builder.setView` and then used to look up `sp1`, `sp2` and `sp3` by their spinner ids. The prefix "po" is unclear, and a reader has to trace the usages to learn it is simply the dialog's custom content view. I am renaming it to `dialogView`, which says what it is, and updating its three `findViewById` calls and the `setView` call together.

The variable is local to this method, so nothing else in the class should reference it. Still, I want to check that no other `poView` exists in this scope that could be shadowed or missed. The `before` snapshot array, the button handlers and the spinner wiring stay untouched. This is a pure rename with no behavioral effect, so no new test is needed. A compile, plus a quick check that the dialog still opens and populates its three spinners, is enough to confirm nothing was missed.